The included toolbar binding in the upsell checkout layout is exposed through a field whose name does not match the view's role. Code that reaches the include through the binding is confusing to read and easy to get wrong. The field should be renamed to `quantityContainer`, and every reference in the generated subclass should follow it so the project still compiles and behaves as before.

`UpsellCheckoutBinding` declares a public final `ToolbarBinding` field for the include and assigns it from the constructor parameter `upsellItem`. `ProductDetailsBinding3` uses that field in four places. It registers it with `setContainedBinding` in its constructor, runs `executeBindingsOn` on it after clearing `dirtyFlags`, checks its `hasPendingBindings` once its own lock is released, and calls `invalidateAll` on it after setting `dirtyFlags` to 2. The field is being renamed to `quantityContainer` in the abstract base, so each of those references has to point at the new name.

This is a rename only. I'm keeping the constructor parameter name and the order of the include lifecycle calls exactly as they are, so the contained binding still executes and invalidates together with the parent. The same kind of rename is happening in `CheckoutBinding` and `ProductCheckoutItemBinding` (`quantityBinding` to `productCheckoutContainer`) and in `FragmentProfileLoyaltyBinding`. Any outside code that reads `upsellItem` off the binding still needs a look, because it will stop compiling. A test should confirm that `hasPendingBindings` still reports the child's pending state and that `invalidateAll` reaches the child.